On the order-depth chart, prices along the axis lose their cents and show as whole numbers. For a low-priced coin or a tight spread that turns distinct price levels into the same value, so the book looks wrong. Prices should keep their fractional part.

The loop that builds the JSON points for the web chart casts `series.getX(i)` to long before putting it under "time". For time series that is harmless, but for the order spread the x value is a price, so the cast truncates it and the chart gets whole numbers. I can put the double in as it is. The "time" key still works for price data, since the page reads it that way, so there is no need to rename it or add a separate path for the depth chart. Whether any time-based series relies on getting an integer there still needs a look, though it probably only affects how the value is formatted. The test should check that at least one shown "time" value has a fractional part, not only that it falls within 1% of the served price.

A second issue sits in the same fragment. When a new view is created it calls `loadUrl` on the chart page again, but `webViewReady` may still be true from the earlier view. Then loader results could be pushed into a page that has not finished loading and be lost. I will reset `webViewReady` to false just before `loadUrl`, so results wait until the page signals it is ready.